In the generated hashCode of BlockHeader, the bit-spreading step keeps its working value in a local named `l`. That name is hard to tell apart from the digit 1 and says nothing about its purpose. It should get a descriptive name so the mixing sequence reads clearly, with hashing behaviour left exactly as it is.

The hashCode method folds each field and any $unknownFields into an int `result`. It widens that value into a long and runs a fixed series of shift-add and xor-shift steps on it, then casts back to int into $hashCode. The long is called `l`. In expressions like `l += (l << 30)` it is easy to misread as 1, and it hides that the variable is the hash being built up. I'm renaming it to `hashCode` to match what it holds. A local named hashCode inside the hashCode method is legal Java and does not clash with the $hashCode field. I prefer it to a vaguer name such as `mixed`.

This is a pure rename. Every shift amount, operator and their order stay the same, and so do the final `(int)` cast and the comment about the -1 sentinel. The hash values must therefore be unchanged. A test should pin down the hashCode of a few fixed BlockHeader instances, including one with unknown fields, and check that equal objects still hash equally. The name appears only within this block, so nothing else needs to change. If this class comes from a code generator, the generator's template probably needs the same rename, which I still need to check.